Services built through NetworkHelper's shared factory never get their dynamic-header annotations turned into real request headers, so those requests go out without the headers they declare. Every service built from the shared factory should carry those headers, and the network entry point needs a default factory it can use.

Today NetworkHelper hands its interceptors list, together with the converter factories, to the ServiceFactory it builds. Nothing in the constructor puts a RequestInterceptor into that list. The interceptor is what swaps the dynamic-header marker in an interface annotation for the actual header, so without it the marker is never replaced. The simplest fix is to add a RequestInterceptor to interceptors in the private constructor, before the Retrofit is built. NetworkHelper is a singleton, so it is added once. The list is a CopyOnWriteArrayList, so later additions from callers still work. I still need to check whether ServiceFactory reads the list lazily or copies it, and adding it in the constructor does not avoid the question, because the serviceFactory field is built before the constructor body runs.

The new BBNetwork entry point wants a default factory, so I add getDefault(), which just returns getServiceFactory(). That keeps a single factory and avoids building a second configuration. A test should build a service with a dynamic-header annotation through getDefault() and check that the outgoing request carries the real header. It should also check that getDefault() and getServiceFactory() return the same instance.